The pack record card no longer builds against the updated time-formatting helper, because the helper's parameter is probably no longer named `millis`. The "完成时间：" line should compile again and keep showing the same formatted completion time as before.

Right now the card reads `completeTime`, which holds epoch seconds. It treats a null value as "0", scales the result to milliseconds and passes it to `formatMillis` with the named argument `millis`. A non-numeric string still makes `toLong` throw. Other call sites are moving with the shared utilities at the same time. `dp2pxApp` becomes a top-level function, and `NXRecyclerView` setters become properties. So `formatMillis` has probably had its parameter renamed to `time`, and that breaks this named call.

I could pass the value positionally, but I'd rather keep a named argument and just switch it to `time`. That keeps the call readable. It also means any future signature change breaks loudly here instead of slipping through.

Before I edit, I need to confirm that `time` still expects milliseconds and not seconds. Otherwise the existing ×1000 would scale the value twice. The null and non-numeric behaviour stays as it is. A test should set a known `completeTime` such as "1500" and check that the time text reads "完成时间：" followed by the same formatted value as before.